When a call behind the citizen services screens fails or returns something unusable, the screen is often left stuck behind its loading dialog with no message. This affects the department list, the department's services, a service's details, and the application status lookup. Leaving a screen before a slow call fails can also crash the app, and tapping a form's download button on a phone with no PDF viewer gives no feedback. Every failed call should close the dialog and say what went wrong, a late failure should never crash, and a missing viewer should be reported.

In CitizenDepartmentDetailsFragment, the two Retrofit callbacks handle a failed call in `onFailure`: they call `hidepDialog()` and then `Toast.makeText(getActivity(), ...)` with "No Data Available" or "error user". A response that arrives but cannot be used follows a different path. A null body throws NullPointerException inside `onResponse`, and that catch only prints the stack trace, so the dialog stays up and the user sees nothing. In the first callback the inner try around building the `ExpandableListAdapter` also swallows its exception silently. KnowServiceWardFragment uses the same pattern for wards and streets.

That gives two separate causes. The first is that the NullPointerException branches never call `hidepDialog()`, which makes a bad body look like endless loading. The second is that `onFailure` uses `getActivity()` without checking that the fragment is still attached. If the user backs out before a slow call fails, `getActivity()` is probably null and the toast crashes. My fix is to close the dialog and show the same message that `onFailure` already uses in each NullPointerException catch, and to guard every toast with `isAdded()`. I keep `hidepDialog()` outside the guard so the dialog is always released. I could instead cancel the calls in `onDestroyView`, but that leaves the bad-body path unfixed and touches more lifecycle code, so the guard is the smaller and more direct fix. CitizenServiceDetailsFragment, CitizenApplicationStatusFragment and the form download adapter probably follow the same pattern, and I still need to check each of them and apply the same treatment. In the form adapter the likely fix is to catch the missing activity when starting the view intent and toast "No app found to open this form".

There are some edge cases. For the application status lookup, an empty list from `get_my_services.php` should be treated like a failure and show "error user", not leave a blank screen. In the ward screen, an empty or null service list should hide the recycler so that the previous street's staff don't stay on screen. In the department list, a failure while building the adapter should now say "No Data Available" and not pass silently.

For the tests, I add two helpers. `openServiceDetails` taps the second department's service and waits for CitizenServiceDetailsFragment. `failedWith` waits until `TestApp.loading()` is false, settles, asserts it is still false, and checks the toast text. That second check catches a dialog that another call reopens. `serviceCallsThatFailFreeTheScreen` breaks `service_info2.php`, then `service_list.php`, then `get_dept_service_updated.php`, and checks each result with `failedWith`. `applicationStatusThatFailsFreesTheScreen` covers both a broken call and an empty list.

For the crash case, `leavingServiceDetailsBeforeItsListFailsCrashesNothing` routes `service_list.php` to sleep and then throw. It uses `Thread.sleep`, because `SystemClock.sleep` only moves Robolectric's clock. The test backs out before the failure lands, settles several times, then repeats the sequence and stops the server after backing out before settling again, so any unguarded toast would blow up. `aFormWithoutAPdfViewerSaysSo` turns on `checkActivities` so that no viewer resolves. It then taps the first form in each of the four section lists and expects the "No app found" toast.

ContactsTest gets the same kind of tests for the ward and service-person screens. Those tests will need ServicePersonFragment checked and fixed in the same way.